The documents browser opens folders and searches without naming the user's selected school. A user who belongs to more than one school can therefore see another school's documents, or none at all. Folder browsing and document search should always use the school the user has currently selected.

Today FolderRepository is built from Retrofit alone. Its folder(id) and search(query) call DocumentsApi with nothing but the folder id or the query text, so the server has no way to tell which organization is meant. The feeds, forms and media repositories are gaining the same fix in this round. MediaRepository already reads preferences.selectedOrganizationId from an injected PreferencesStore, so I follow that pattern. I inject PreferencesStore here and pass its selectedOrganizationId on each call. I read it inside the call lambda rather than caching it in the constructor. The repository is a Singleton, so a cached value would go stale after the user switches schools.

DocumentsApi has to take an organization_id query parameter on both endpoints. Every other caller of those methods, and any hand-built FolderRepository (probably in tests or fakes), still needs a look. Tests should check that folder and search send the currently selected id, including after the selection changes between calls.